Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a view's text, open the screen an activity just started, find text in the latest dialog and click a dialog's button. The copies have drifted apart. One checks that a screen was started and another does not. One reports a missing dialog label clearly, while another fails with a bare null pointer. Some match hidden text views. I want one shared, consistent set that every test can use, so that failures read the same everywhere and new screen tests need not copy the helpers again.

Today the abstract base test offers only a few shared steps, such as click(Activity, id) and the log-in flow. Every subclass builds the rest itself. PlatesTest has text, find, clickInDialog and next. PaymentTest has text, next, press and probably its own find. AccountTest has next, text, clickInDialog and find. These copies differ in small ways that matter when a test breaks. PaymentTest's next asserts that an intent exists, but the others would fail with a NullPointerException on getComponent. AccountTest's clickInDialog calls performClick on whatever find returns, so a missing label also ends in a NullPointerException. None of the find copies looks at visibility.

I will put one version of each helper in AppTest as a protected static method. next asserts "nothing started" before it compares class names, so an empty start is reported plainly. clickInDialog asserts, naming the label, that the label was found. The text search, which I'll call findText so that it doesn't clash with the loose finds, matches only views whose visibility is VISIBLE. This means a hidden button or placeholder carrying the same words can't be clicked by mistake, as long as that view is itself not VISIBLE; the search still goes into hidden containers. I'm also adding text for a row View, a row helper that asks the list's adapter for a position's view offset by getHeaderViewsCount, and dialogShows. dialogShows returns false when there is no latest dialog or it isn't showing. These cover the patterns the next tests need, and they keep tests from reaching into adapters by hand.

The subclass copies have to go, not stay beside the new ones. A private static method with the same signature in a subclass would hide a protected one with weaker access, and that does not compile. So PlatesTest, PaymentTest and AccountTest lose their copies and any imports that are no longer used. PaymentTest's press calls become clickInDialog, and its find and PlatesTest's await condition use findText. The visibility filter is a real change in behaviour. Any existing call that relied on matching a hidden view would now fail, so I need to check the converted call sites, especially the footer's "点击加载更多" lookup and the "提交成功，等待处理" wait.

The existing plate, payment and account tests should keep passing unchanged. Beyond that, a test should pin down the failure paths. Calling next when nothing was started should fail with the "nothing started" message, and clicking an absent dialog label should fail with that label named. findText should skip an invisible TextView whose text matches. row should account for header views.